In the apparel editor, if I add a photo frame with the 사진 menu and then cancel the photo picker, the frame is left behind with no photo. Saving should then stop with the usual "빈사진틀이 있습니다. 사진을 모두 채워주세요." prompt and add nothing to the cart. Today the empty frame does not count as empty, so the check can be skipped and a product with a missing photo can be saved.

When a new image frame is added to the page, ApparelEditActivity puts a freshly built DicaBookFile into both the page's mPhotoList and the product's m_lstPhotoFiles, keeping them index-aligned with the frames. If the user then backs out of PortOnePhotoSelectActivity, that placeholder stays in the slot. The empty-frame check on save probably treats any non-null entry as filled, so the blank object passes as a real photo. I could instead teach the check to look inside DicaBookFile for a missing path, but a null slot already reads naturally as "nothing picked yet". So I'll add null, which keeps the lists aligned, and let the slot be replaced when a photo actually comes back.

The risk is other code that walks mPhotoList or m_lstPhotoFiles and dereferences entries: drawing the frame, saving, and cleanup still need a look for null handling. The test seeds the gallery with one image and opens the make page into the editor. It taps layoutPhotoMenu, captures the picker intent, presses btnBack and returns the result. It then taps btnNext and asserts the dialog's txtMsg text and that the cart stays at size 0.